The flashing health-bar check in PickupTest waits for live frames until it has happened to sample both halves of the 8-tick flash cycle. That makes it slow and possibly flaky under load, since it depends on timing. It should check both flash colours deterministically every time.

Right now the test loops until `seen` reaches 3. On each pass it takes the `screen` lock, grabs a frame via `PlayerTest.frame`, reads `cameraTileX` as the hp value and reads `gameTicks % 8`, then checks the bar colour outside the lock: red for t below 4, black otherwise. Finishing depends on the game clock landing in both halves while we happen to sample. On a slow or stalled runner that can spin for a long time, and a frame grabbed near a phase boundary could mismatch the tick we read.

My plan is to hold the `screen` lock once, which keeps the game waiting on it. Inside it I save the current tick, then set `gameTicks` to the start of its 8-tick window plus 0, and then plus 4. I render a frame for each and call `bar` with the matching expected colour. Afterwards I put the original tick back so the later pickup steps see an unchanged clock. hp is read once under the same lock. This probably only works if `frame` renders from current state instead of returning a cached image, which I should confirm.